The team page, the PeltaVio screens and the action dispatcher that drives them pass their lists around as a custom `ContentList` type. That type is imported from several different packages (`lists`, `collections`, `content`). The state classes for team news, videos and overview, and for PeltaVio tabs and content, should all hold the standard Kotlin immutable list type instead. The dispatcher that casts and copies these lists has to agree with them. Otherwise a state object built with one list type and read back as another fails at runtime, and the UI layer cannot treat these lists as stable, read-only collections.

Right now the dispatcher's `invoke` switches on a case number and casts its untyped arguments to concrete types. The names `obj`, `obj2` and `obj3` are unclear but serve as the captured arguments. In cases 1 to 3, the team matches, videos and news filter handlers, it casts the selections argument to `ContentList` and null-checks it as "selections". Then it sends `ClearError` through the compose function before any filter or season event. Case 7 casts `obj3` to `ContentList` alongside a tab `ContentTag`. Further down, the news and videos paging paths run a compare-and-set loop on a `MutableStateFlow`. Inside it they read `categoryOptions`, `seasonOptions` and `articles` or `videos` into locals typed `ContentList`, together with the selected, default and season options, page and `canLoadMore`, and null-check them before building the copied state.

The need comes from the state classes moving to `kotlinx.collections.immutable.ImmutableList`. `TeamPageNewsContent`, `TeamPageVideosContent`, `TeamPageOverviewNewsContent`, `PeltaVioTabUi` and `PeltaVioContentUi` all change their list fields and constructor parameters. Once that happens, any `ContentList` cast or local in the dispatcher either fails to compile, where it reads a field directly, or throws `ClassCastException` at runtime, where it casts an untyped `Object` handed in by the caller. The cast sites are the dangerous ones because the compiler will not flag them. So every cast and every local in this file that touches those lists has to move to the same type.

I am keeping this a straight type substitution instead of adding conversions at the boundary. One alternative is wrapping incoming lists into `ContentList` inside the dispatcher, or converting on each copy. That would keep two list abstractions alive and add allocation on every state update in the compare-and-set loop. Another is widening the locals to plain `List`. That would compile, but it throws away the read-only guarantee the state classes now advertise, and it would let a mutable list slip back into a constructor typed to reject it. Using `ImmutableList` everywhere keeps the references flowing unchanged from the old state into the copy.

The behaviour of each case stays as it is. The null checks keep their parameter names ("selections", "categoryOptions" and the rest). `ClearError` is still sent first in the three filter cases, and in videos and news it is still sent whether or not a season option matches. The loop still retries on a failed compare-and-set. One edge case is that whoever builds the selections for cases 1 to 3 and the list for case 7 must now pass an `ImmutableList`. A caller still producing the old type would fail at the cast, so those producers need a look. Equality is the other point: the state classes' `equals` and `hashCode` cover their list fields, and `ImmutableList` follows the `List` contract, so state comparisons by content should behave as before. I should still confirm nothing relied on identity semantics of `ContentList`.

Elsewhere, the import of `lists.ContentList` in this file gets replaced. `DispatchFunction` has the same kind of cast in its case 24 and needs the same treatment. The constructors of the changed state classes must be fed immutable lists wherever they are built, probably by mappers that currently produce `ContentList`. Those call sites still need a look. Any leftover references to the old types in the three packages should be removed once nothing uses them.

A test should dispatch each of the matches, videos and news filter actions with a persistent list. It should assert that no cast fails and that `ClearError` precedes the filter or season event. It should also drive the news and videos load-more paths and check that the copied state keeps the same category options, season options and article or video lists while the paging fields update. A case 7 tab selection with an immutable list should also be covered.